The settings screen's push toggle has no single entry point for turning push messages on or off. Today a caller must bind or unbind the push service and save the preference itself. That also lets push be switched on while the system blocks the app's notifications, so the user sees nothing. Switching it on in that state should change nothing and should prompt the user to allow notifications instead.

The utility class already has bind(context, ...) to register the device with the push service, unbind(context), and code that enables or disables the Huawei MessageReceiver component. Nothing ties these to the user's choice. The saved preference and the actual binding can drift apart, and nothing checks whether the OS allows the app's notifications. So I'm adding one static method that takes the desired state and a PushSwitchCallback. The callback is a new interface with onResult(isSuccess, message) and onNotificationDisabled(), which lets the UI react without this class knowing about dialogs.

The order matters. When enabling, I first ask NotificationManagerCompat.areNotificationsEnabled(). If notifications are blocked, I call onNotificationDisabled() and return before touching AppPrefs or binding. That way the stored switch stays off. Turning push off never needs that check. Otherwise I save AppPrefs.setPushEnabled(enable), then bind(context, true) or unbind(context), and report onResult(true, null). Tests should pin three things. First, blocked notifications plus enable leaves the preference unchanged and calls only onNotificationDisabled(). Second, disable always unbinds and reports success. Third, enable with notifications allowed saves the preference and binds.